Several names in the settings and phrase UI code are cryptic or misleading: a LayoutInflater is held in a field called `li`, and elsewhere names are miscapitalised or overloaded. These should be renamed to readable, consistent names so readers don't confuse similar identifiers. Behaviour must not change.

In MoreSettingsDialogListAdapter the inflater fetched from LAYOUT_INFLATER_SERVICE lives in a private field named `li`. Its only use is in getView, which inflates item_settings_button when convertView is null. The name says nothing, and PhraseDialogListAdapter has the same pattern. I want both adapters to read as `layoutInflater`. This is part of a wider cleanup. The listener field `itemCLickListener` becomes `itemClickListener` in MoreSettingsDialog and LevelPickerDialog. LevelPickerDialog's existing internal lambda `itemClickListener` then moves to `rowClickListener` so the two don't collide. PhraseView's `textWatcher` becomes `originalTextWatcher`, and a `playText` parameter named `it` becomes `phraseView`.

The field is private, so in this adapter only the one inflate call needs updating. No view recycling or listener logic changes. The public listener renames do reach callers such as SettingsFragment, and I still need to search the project for any other references. No new test is needed. A build plus the existing settings-dialog behaviour (row clicks still reach the listener) confirms nothing shifted.